The dialogs for creating a new card and for requesting a workspace keep their own private copy of the error-text red. That copy can drift from the red used elsewhere in the app. Error messages here should use the app's single shared red so the colour stays consistent.

Right now this file declares a private ErrorRed as Color(0xFFEF4444). NewCardDialog and WorkspaceRequestDialog use it to tint their error text, which is set in bodySmall. Since the value is duplicated locally, any change to the app's palette would miss these two dialogs. The project probably already has a shared colour called Red. No other code file is changing, so that symbol has to be reachable from this file already, either in the same package or through an import that exists. I need to confirm that before relying on it.

I'm removing the local constant and pointing both error Text calls at Red, not redefining ErrorRed as an alias for it. An alias would just be a second name to maintain. If Red turns out not to be 0xFFEF4444, the error text will change shade, and I need to check that before swapping. Tests that read the error text's colour should look for the shared colour, not a literal value. Tests that only check whether the error message shows up are not affected.